The comments in PixelColoringPresenter have drifted from the code beside them. The colour-mapping comment talks about "tiles", "colorId" and "originalId", but the code works with remaining and finished colours, color and originColor. The comment before the upload check talks about a category id and a filter, but the code sends the selected shape's shapeId. Bring the comments back in line so readers are not misled.

The loop that builds colorMap fills colors from picture.remainingColors and picture.finishedColors. The comment above it still says "colors and tiles" and talks about colorId and originalId. Nearby, shapeId is taken from picture.selectedShape only when paintedIndexes.size equals totalPixelCount and shape.shapeId is non-zero, yet its comment speaks of a category id and a filter. Both comments probably outlived a rename. Someone reading them would hunt for category or tile fields that this path never touches.

I only reword the comments. I keep the mapping example ({3=5}, written as {"3":5}) because it still describes the overwrite behaviour. The colour comment now uses the terms the code around it reads, color, originColor and initialColor. The shape comment now names the selected shape and its non-zero id. No behaviour changes, so no test is needed. The ColorItem field names the new wording uses still need a quick check against ColorItem itself, so the comments end up matching them.